In PayCheckTask, the server's parsed reply is held in a variable called `cfg`, and in the related payment and records screens it is called `person`. Neither name says what the object is, which makes the reply handling harder to read. Rename it so the parsing code states plainly that it holds the server reply, and keep behaviour unchanged.

PayCheckTask sends the request through HttpUtil.sendHttpEncodeMsg and parses the reply string with a JSONTokener. It reads `result` from the parsed object. On 0 it stores `mobile` as payment_playerid and the subscriber ID as payment_playersi. The local holding that object is named `cfg`, but it is not configuration. It is the server's reply. ShenZhouFuLayout and RecordsConsumptionActivity use the same parse pattern and call it `person`, which is just as misleading. I'll name it `replyJson` in all three so the same thing reads the same way everywhere.

This is a rename only. The cast, the key names, the `result == 0` check and the catch path for a reply that is not a JSON object all stay as they are. I'm deliberately not pulling the shared parse into a helper here. That would change structure across files, and a bare rename keeps review trivial. No new test is needed. It should be enough to check that it compiles and that the existing reply-handling behaviour is unchanged.